Launcher-action shortcuts do nothing when opened. The action picker (reached through the system's "create shortcut" flow) makes a shortcut that points back at the launcher's main activity, so a user can put something like "lock screen" on another launcher, a widget or a gesture app. Opening that shortcut only brings the home screen forward, and the chosen action never runs. When such a shortcut arrives, the home screen should run its action, the same way the matching home gesture would. Locking the screen should send the usual global-action request.

Right now `HomeScreen` builds a `DragStateHolder` from the gesture settings, `launcherApps`, `statusBar` and a callback that forwards to `launched`. That holder already knows how to carry out launcher actions when a gesture fires. Nothing in the composable listens for intents sent to the activity after it has started, so a shortcut that targets the main activity just resumes home and is dropped. In `onItemClick`, an `ApplicationInfo2` is launched inline with `launcherApps.launchMainActivity`, and `launched` is called only if that returns true.

I want to catch the new intent inside the composition, not in the activity's `onNewIntent`. The code that runs actions lives in `dragState`, which only exists here. I'll get the activity from `LocalActivity`, cast it to `ComponentActivity`, and register a `Consumer<Intent>` with `addOnNewIntentListener` inside a `DisposableEffect`. The effect is keyed on the activity and on `dragState`. `dragState` is rebuilt whenever `launcherApps`, `statusBar` or `scope` changes, and the listener has to follow it so it never points at a stale holder. `onDispose` removes the listener so no old consumer keeps running. The consumer will be an `ActionConsumer` built from `dragState` and a byte argument of 2. I still need to check what that byte selects. The cast assumes home is always hosted in a `ComponentActivity`, which is probably true for the main activity.

The same action path can also launch apps. For that reason I'm moving the app launch in `onItemClick` into a `LaunchAppAction` that takes `launcherApps`, the app data, a `Rect` and the updated-state holder itself. It keeps `launched` as the callback, called only when the launch succeeds. I'll keep the `rememberUpdatedState` result as a `State` so that callers running later read the current `onLaunched`. The `launched` delegate stays for the existing `dragState` lambda.

Edge cases matter. The main activity also gets ordinary new intents, such as the home button being pressed again, and these must not be treated as actions. The consumer has to ignore anything that isn't an action shortcut. The intent is meant to run when home is idle, so I need to confirm how the consumer behaves in the middle of a drag or gesture. Shortcut, widget and config items in `onItemClick` stay as they are.

The test should go end to end. It asks the action activity's `createShortcutResult` for a LockScreen shortcut and takes the intent from the result extra. It then starts the main activity with one grid item and waits for "Mail" to render, delivers the shortcut with `newIntent`, and idles the main looper. Finally it checks that the last broadcast has action "GlobalAction" and `GlobalActionType` set to "LockScreen".